The home-screen slider test in BrowseJobsTest hunts for the "芒果干 200g" cell by index, with an unbounded loop. If that cell is missing, the loop runs off the adapter's end instead of failing cleanly. The test should plainly assert the item is present, then open the flash-sale screen from it and from "更多".

Right now the test walks `strip.getAdapter().getView(goods, ...)` while `withText` returns null for "芒果干 200g". Nothing bounds that loop by `getCount()`, so if the item isn't in the strip it keeps indexing past the end and dies with some adapter exception rather than a readable assertion. The click loop then picks that index and `getCount() - 1`. It only checks that each cell shows one of the two texts, so it never confirms the last cell really is "更多". It also builds fresh views by hand and calls `performItemClick` on them itself.

I'll switch to the text-based helpers: `rows(strip).contains(...)` for the presence check, and `clickItem(strip, text)` for each of "芒果干 200g" and "更多". Whether those helpers exist and fit this strip still needs a look. The test should still require that each click starts SaleFlashActivity and that it shows "99元专区", the product and "马上抢".